In the weight tracker's add/edit sheet, a weight entry that is not a number, such as ".", makes Save crash instead of being refused. Saving should refuse such input with a short message. The sheet should stay open so the user can fix the value. Nothing should be sent.

Today the Save handler in WeightTrackerDetailBottomSheetFragment checks only that the weight and date fields are non-empty. Then, in both the edit and create branches, it calls Double.valueOf on the weight text. The existing comment already admits that text like "." throws NumberFormatException there, so the tap crashes. I plan to parse once, right after the emptiness check and before WeightRecordListFragment.isSaveOrEdit is set. On failure I show a "Enter a valid weight" toast and break out of the handler, so no flag is set, no request is built and the sheet stays. Both branches then reuse the parsed value instead of parsing again. A pre-check with a regex would duplicate Double's own rules, so catching the exception is simpler and exact.

In HealthTrackerTest, after picking yesterday's date, I type ".", tap btnSave and assert the same sheet is still shown. Then I continue with "0" as before, so the existing path keeps its coverage.